The Koin module classes, DrawDetailsModule among them, are hard to read. Each definition block creates a DefinitionFactory local, named scope, scope2 and so on, that nothing ever reads. Each block also parks its Kind in a throwaway variable with an unclear numbered name like kind3 or kind7, and the unused DefinitionFactory import is kept only for those locals. I want these modules cut down to what actually registers each definition, so a reader can see at a glance which types are Single and which are Factory. Every registration must behave exactly as it does today.

Right now defineModules in DrawDetailsModule registers six definitions, and every block follows the same pattern. It fetches a definition object's INSTANCE, assigns DefinitionFactory.INSTANCE to a local (scope, scope2, up to scope6), stores a Kind in a local (kind, kind3, kind5, kind7, kind9, kind11), and builds a BeanDefinition for the target class. It then sets the definition and the kind and calls receiver.declareDefinition with new Options(false, false). The three view model blocks also call ModuleExtKt.setIsViewModel. None of the scope locals is read anywhere after it is assigned, and each kind local is read exactly once, by setKind three lines later.

So there is no functional problem, only noise. The unused DefinitionFactory values look as if they matter, and the odd-numbered kind names suggest sibling variables that do not exist. The Single and Factory choice, which is the one decision in each block worth noticing, sits a few lines away from the setKind call that applies it. The same unused DefinitionFactory local also appears in AppModule, DataModule, AnalyticsModule, StatsModuleDefinition and TicketListModule, so I am cleaning those at the same time. Each of them also loses its DefinitionFactory import.

In this file I am removing the scope locals entirely and passing Kind.Single or Kind.Factory straight into setKind. I could instead keep one reused kind variable, which is what AppModule keeps doing, but here that would mean reassigning it between the Single and Factory groups. A reassigned local is easy to get wrong when someone adds a block later. I could also rename each local to something descriptive, as TicketListModule does with syncKind and saveKind, but a variable used once right beside its only use adds nothing. Inlining keeps each kind on the same line as the definition it configures. It also leaves the existing comments about Single and Factory directly above the blocks they describe.

The one thing to be careful about is whether reading DefinitionFactory.INSTANCE does anything on its own, such as triggering class initialization with side effects. It probably does not, since it looks like a plain singleton holder, but I still need to check that before dropping every reference across the modules. Apart from that, the definition objects, the reflected classes, the Options arguments, the order of the declareDefinition calls and the setIsViewModel calls all stay as they are. The generic BeanDefinition types stay as well.

Once the locals are gone I need to confirm nothing else in these files still refers to DefinitionFactory, so that removing the import compiles. The further files in this sweep that I have not covered here probably follow the same pattern and need the same check. The small tidy-ups elsewhere, such as renaming innerIns and localSource and dropping a trailing return, should not change behaviour either.

A test should load the module and assert each registration. GetDrawUseCase, DrawRepository and TicketsUseCase must resolve as Single, returning the same instance on repeated lookups. DrawViewModel, DrawItemViewModel and DrawStateViewModel must resolve as Factory, giving a new instance per request, and must still be flagged as view models. It should also check that the count of registered definitions and their Options are unchanged.